In the Estrategia class, the full constructor and setContratoestrategias use parameter names (almacenamiento, indicadors) that have nothing to do with the fields they fill. That makes the code misleading to read and easy to misuse. The parameters should be named after what they actually hold.

Right now the full constructor of Estrategia takes an int, a String named almacenamiento and a Set named indicadors. It assigns them to intidestrategia, strdescripcion and contratoestrategias. setContratoestrategias also takes a Set called indicadors. The names look carried over from some other entity. Anyone reading the signature or seeing it in an IDE hint would expect a storage value and a set of indicators, not a description and the strategy's contract links. Behaviour is fine; only the naming misleads.

I'll rename the String and Set parameters to strdescripcion and contratoestrategias, matching the fields and using this. to tell them apart. I'm leaving int_identificador alone because it already reads sensibly. Renaming parameters doesn't change the Java signatures, so callers and any mapping configuration shouldn't be affected. No new test is needed beyond checking that the constructor and setter still store what they're given.